When the next page of the message list or the wrong-question list fails to load, nothing tells the user. The page number has already moved on, so reaching the end again skips that page instead of fetching it. A failed load-more should show "加载失败，请重试" and ask for the same page again at the next end of the list. The practice list already works this way, and tests should cover all three lists the same way.

The practice list test already checks this behaviour. It goes offline, scrolls to the end and waits for the "加载失败，请重试" toast, then goes back to the server, scrolls again and expects one more row. The scroll is done by a private endScroll in this test class. It selects the last row, pumps for 100 ms, then calls the shadow's scroll listener with SCROLL_STATE_IDLE. AccountTest copies those three lines inline, and WrongQuestionTest will need the same thing once its error path is tested. So I am moving the helper into TestSupport as a public static method and calling it from here as TestSupport.endScroll.

There, the last index comes from list.getAdapter().getCount() instead of count(list), because count is probably a helper local to this test class. This file then no longer needs the AbsListView import. Touch-dragging the list, as the wrong-question test does, could be an alternative, but it may not reach the end in a few swipes, so an explicit idle event is the reliable trigger.

On the production side, MessageErrorListener and WrongListQueryErrorListener show the toast and decrement pageIndex. They only do so when it is above 1, so a failed first load never drops the index below 1. AddAdviceErrorListener wraps the message in String.valueOf, because VolleyError.getMessage() can be null. The tests must pin two things: the toast appears after an offline end-scroll, and a second end-scroll after the server returns adds exactly the missing page.